The cart screen's car rows (one per vendor) subscribe to the client branch time and to the "buy with" products every time a row is bound. Nothing ever unsubscribes them. Because rows are rebound whenever a cart changes, observers pile up on shared LiveData. Updates then keep going to rows that are recycled or off screen, and they keep going after leaving the cart. Each shown row should follow these values only while it is bound and displayed, and navigating away should leave no stray subscriptions.

Today onBindViewHolder in CarItemsAdapter calls clientBranchTime.observeForever(holder::updateClientBranchTime) and then calls observeForever on buyWithProducts with a fresh lambda. Each call creates a new observer instance, and nothing keeps a reference to it, so nothing can ever remove it. Every rebind of the same holder adds another pair. A recycled holder keeps receiving updates meant for whatever it showed before. The adapter's lifetime is also longer than the view's, so after the cart view goes away these observers pin the holders and the views through LiveData that probably lives in a longer-scoped interactor.

I can't switch to observe(lifecycleOwner) cleanly, because the adapter has no per-row lifecycle. Instead I'll keep a map from holder to the pair of observers I created. After binding the row I remove any existing pair for that holder, then create named Observer instances, store them, and register them. onViewRecycled removes the holder's pair. onDetachedFromRecyclerView removes all remaining pairs, iterating over a copy of the keys because removal mutates the map. The existing behaviour stays the same: a null product list is skipped, so a holder keeps its previous products. For the detach path to actually run when the user leaves, CartFragment has to clear binding.pager.adapter in onDestroyView before calling super.

A test should pin down three things, using the branchTime LiveData from ClientsInteractor. First, after several cart changes that rebind the rows, the observer count stays at most the number of rows (two). Second, after navigating to CartItemsFragment, branchTime has no observers at all. Third, after pressing back, the rows observe again.